IbanPickerDialog no longer matches the ComposeDialogFragment contract. The base class now expects a different name for the view-model hook and a different parameter type for effect handling. The dialog needs to compile and behave as before against the updated base class.

IbanPickerDialog overrides provideViewModel() to return its viewModel, and it overrides handleEffect(effect: Nothing) with an empty body, because it has no effects. The base class it extends, ComposeDialogFragment, probably now declares getViewModel() and takes a UiEvent in handleEffect. That would leave these overrides pointing at members that no longer exist. The fix is to rename the override to getViewModel() and change the parameter type to UiEvent, which means importing effects.UiEvent. I should confirm in ComposeDialogFragment that these are the exact new signatures.

The generic type argument stays ComposeDialogFragment<IbanPickerState, Nothing>. I should check whether the base still ties handleEffect to that second type parameter, or whether it is now fixed to UiEvent. The body stays empty, and the comment that the dialog has no effects still holds. No test is really needed beyond the build passing. A simple check could confirm that the dialog opens and that getViewModel() returns the same viewModel instance.